The find-password dialog code uses vague parameter and field names such as paramObject, paramInt, paramMessage and strings. This makes the request listener and handler hard to read and maintain. Rename them descriptively so their role is obvious, without changing any behaviour.

Right now FindDialogRequestListener takes an Object named paramObject in onSuccess. It casts it to ResultAndMessage. If getResult() is true, it forwards the object to dialog.handler with code 36. Otherwise it sends the message with code 1. onError takes an int named paramInt, never uses it, and sends code 2 with a fixed retry message. The names carry no meaning. In the matching handler, the dialog's list field is called strings even though it holds the security questions. I'm renaming paramObject to object, paramInt to code, paramMessage to msg, and strings to questions.

This is only a rename, so the codes 1, 2 and 36, the casts and the null check all stay exactly as they are. The dialog class declares the strings field, and anything else that reads it will need updating too. I'll search the project for all references. A test should confirm that code 36 still fills questions and calls setwenti with the first entry.